Some local names in the report node creators and the related report code are misspelled or misleading, and one map is built as a raw type. In ApiTestRunNodeCreator these are cleanTittleName, joinedArgObjects and `new HashMap()`. The same kind of naming also shows up in the configuration factory, the browser node creator and the report model. I want these cleaned up so the code reads clearly and the unchecked-conversion warning goes away. Behaviour, report output and status handling must stay exactly as they are.

In ApiTestRunNodeCreator the creation path stores getBoldOperationTitle(name) under "Title" through a variable called cleanTittleName. The name is misspelled, and it suggests the title is cleaned when it is actually bolded. In updateNodeFromEventArgs, args.getArguments() goes into joinedArgObjects and is copied into joinedArgObjectsList. Nothing is joined there; it is just the operation's arguments. That list later feeds getOperationArgumentsPresentation for the description that replaces the first one. The reportAdditionalData map is created with a raw `new HashMap()`, which compiles only through an unchecked conversion.

I'll rename the title variable to boldTitle and the argument pair to arguments and argumentsList, changing the later toArray() use to match. The map gets the diamond operator. I'm keeping the ArrayList copy and the Collections.addAll call. Passing the array directly looks simpler, but whether that is equivalent depends on how the list is used between those two points, and this is meant to be a rename only. The temp zip path, the early status update, and the replacement of the description all stay as they are.

The neighbouring files get the same treatment. propertiedFileArgument becomes propertiesFileArgument, arg0 becomes firstArgument, and ReportModelImpl's private FindNodeByType becomes findNodeByType. Because that method is private, I only need to update the callers in that class. The redundant closedNode temporary can also go. None of this touches public API. The existing tests should pass unchanged, and any check should confirm that the "Title" and "TitleToolTip" values and the node description come out the same as before.